The fund pool should load the highest-priority pending funds for a time slot, but when the load is capped it returns whichever rows come back first, ignoring the priority order. Loading must respect priority so urgent funds are processed before others.

In `SymedexFundPool`, `ps_loadFundCode` selects `rownum rid, t.*` inside the subquery, with `order by priority`, and the outer query filters on `rid<=?`. Oracle assigns `rownum` before the `order by` is applied. So `rid` reflects the raw retrieval order, not priority. When the cap is smaller than the number of pending rows, the pool gets an arbitrary subset, which is only sorted after it has been chosen. The fix keeps the ordered subquery as plain `t.*` and applies `rownum<=?` in the outer query, so the cap is taken after sorting. This is the standard Oracle top-N pattern. It also avoids adding an analytic function, which the existing nested-select shape does not need.

The test has to force the cap to cut rows. Setting `auto_symedex_threads` to 1 probably limits the batch to one row, though I should confirm how the bind value is derived. I insert F03 before F02 so that, under the old query, F03 most likely gets rownum 1. Then I set F03's priority to 3. Since ordering is ascending by `priority`, F02 (presumably a lower default priority value) should be the first fund fetched.